The photo view model can load album and slider photos and update slider photos, but it cannot add new ones. The admin gallery form needs to upload a photo, with its title and description, either into a chosen album or onto the slider, and get the result back so it can confirm success or show an error.

PhotoViewModel currently wraps photoService for loading album and slider photos and for updating slider photos. It exposes results through LiveData, and the existing callbacks set the response body on a target. Uploading is missing. The service probably already has multipart create and createSlider endpoints that the gallery form wants to call through the view model.

For an album upload, I give each call its own MutableLiveData filled once by a PhotoCallback. A shared field would replay an old result to a new observer or mix up concurrent uploads. I wrap albumId, title and description as FORM request bodies here, so callers pass a long, two Strings and a MultipartBody.Part. The slider upload takes ready RequestBody values. It reuses DefaultPhotoCallback(this), so its outcome lands in albumPhotos like other slider work, and the form should observe that. I should also check that the factory in ViewModelInitializer builds the model with the token-based constructor. A test should confirm that two create calls return distinct LiveData and that each receives only its own response.